The generated-style deserializers for offline filters and related payloads cast every result of decodeSerializableElement back to the field's type by hand. These casts add noise and hide the real decoding logic. They should go, and decoding behaviour must stay exactly the same.

In OfflineFilterSerializer's element loop, index 1 decodes filterV3Type and index 3 decodes payload through decodeSerializableElement. Each call passes the previous value back in and wraps the result in an explicit cast to FilterV3Type or StaticFilterPayload. The decoder call is probably generic in its return type, which would make these casts redundant. The same pattern appears in the sibling serializers, so I am dropping the casts there too. I am leaving everything else alone: the mask bits, the previous-value argument and the UnknownFieldException path.

The risky case is index 1. There the strategy argument is cast to a raw DeserializationStrategy, and that may weaken type inference on the return value. I need to confirm it still compiles without the cast rather than assume it does. I am not adding @Suppress-style workarounds or changing any signatures. A test should decode a sample of each payload and check that the resulting objects are unchanged. It should also cover a repeated element, so the previous-value path stays exercised.